The shared AI presenter and view contract (AIPresenter, AIView) sit under the generic ai module, yet the iFlytek translation screens rely on them alongside their other ifly helpers. They should live in the ifly module, and every screen that uses them must keep compiling.

This translation activity imports AIPresenter and AIView from module.ai.presenter. Meanwhile its language bean, IflyAiViewModel and IflyLanguageUtil already come from module.ifly. Keeping the presenter contract under the ai package splits one feature across two modules. I'm moving the presenter package to module.ifly.presenter. Leaving a typealias or forwarding class in the old package is an option, but it would keep two names alive for the same thing, so I'd rather update every import.

The catch is how many files touch these classes. Besides this activity, the AI main screens, face-to-face, simultaneous interpretation, select-language, transparent and conversation activities all import them, and the conversation screens also need AIChatBean's import moved to module.ifly.bean. AiViewModel and AIChatAdapter stay under module.ai. There's no behaviour to test here. A full compile, plus a search for any leftover module.ai.presenter references, is what proves the move is complete.